When the user pauses a video and then leaves the screen and comes back, the video starts playing again by itself. Returning to the screen should keep the playback state the user left it in: resume if it was playing, stay paused if it was paused.

Today onResume calls player.start(surfaceView) on every resume after the first, because it only checks resumeFlag > 0. The other restore path, which sets the display on player.mediaPlayer and then calls player.play() and hides the stop view, runs without any check either. So after a stop and restart, play() runs and then start() runs, and playback begins again even if the user had paused. The activity already tracks play state in flag2, where 1 probably means playing. I still need to confirm that every pause and play toggle keeps flag2 up to date.

I will gate both spots on flag2 == 1. That is simpler than keeping a second "was playing" field in onPause, which would just copy flag2. When the video was paused, the stop button should stay visible, so the visibility change moves inside the same check. resumeFlag still increments on every resume. To test this, pause the video, background the app, and return: it should stay paused with stop showing. Playing before leaving should resume as before.